The parameters of `setupBleDevice` in `BleConnector` are in an order that does not match how callers pass the GATT characteristics. A write characteristic can end up treated as a notify one. The order should be the device holder, then write, then notify1, notify2, write2. That way, characteristics passed by position land in the right role.

Right now `setupBleDevice` takes the link first, then notify1, write, notify2, write2 and the `doubleCharacter` flag. Every parameter except the holder and the flag has the same type, `BluetoothGattCharacteristic`. The compiler therefore cannot catch a caller that swaps write and notify1. The doc comment says write is optional and stays null when absent. Any failure sets the device state to false rather than throwing, so a swap would fail quietly: writes go to a notify characteristic, or notifications are enabled on the write one. I want write directly after the link, because that is probably the order callers already use and the one the surrounding code expects.

I will only swap the second and third parameters. The body binds by name, so it stays correct. The method is public and final, so every call site needs a check. Any call that passed notify1 before write must now swap its arguments. If the signature changes and a caller does not, it will still compile and misbehave. A test should pass distinct mock characteristics and assert that write operations target the write one and notifications target notify1. It should also cover a null write.